When a note paper is sent or deleted from its own detail screen, the drafts list screen can keep showing it until something else refreshes the list. Tests should check that the list drops the item once it is told of the change.

The existing test in ModuleListsTest opens a draft note paper (guid "n90") from the drafts list and checks the extras passed to the view intent: guid, status "0" and viewstatus "2". Nothing then checks what the list does once that note paper changes state elsewhere. The list screen has a `handler`, and message 3 appears to be how it hears that a note paper changed and reloads. That path is untested, so a stale draft could go unnoticed.

I extend the same test rather than writing a new one, because the opened draft is the natural setup. To simulate the send, I set the fake server's "n90" record status to "2". Then I post message 3 with argument "0" to `screen.handler`, using `android.os.Message`, which needs importing. I wait with `until` for "工作小结" to leave `titles(drafts)`. The test should pin down that the refresh happens through the handler message and re-reads server data. It should not pass just from local state.